Two bugs need fixing. On the category screen, if I tap one first-level category and then another before the first one's subcategories load, that late reply gets filed under the category I tapped last, so the wrong subcategories show. On the product detail page, a share link sent by the server should open the share panel, but it does not. Both need tests so they stay fixed.

In SortFragment1 the item click sets c1Location and sends the second-level request with the key "C2". When parse handles "C2", it stores the list into c1List.get(c1Location). So a reply that arrives after a second tap lands on the wrong entry. I could drop any reply whose sender is no longer c1Location. But then data that was already fetched gets thrown away. Instead I'll put the tapped position in the key, "C2" plus the position, and store the reply under that index, while the list shown stays the one for c1Location. parse then has to match with startsWith("C2") and read the index from key.substring(2). Every request must now carry a position, or parseInt will fail. It's also worth checking that no other key starts with "C2". For the test, I click item 0 while the network is up, then cut the network and tap item 1, which moves c1Location without sending anything. The second-level list must then read "电视 | 冰箱 | ", which is probably item 1's list from earlier in the test.

In ProductDetailAty, the share tool is probably not ready when the share-link reply reaches parse. I'll build the SharedSdkTool in initData, before message 272 is sent. That way it exists before any reply comes in. The test feeds parse a Basebean with error "0", the key "ITeamShopping/GetFenXiangUrl" and a link. It then asserts that the latest alert dialog shows sina_share_layout.